The chat screen's view model factory no longer builds. The repository and GetChatItemsUseCase constructors now use different parameter names, and the factory still passes the old ones. The factory's named arguments need to match the current constructors so the chat screen compiles and wires its dependencies again.

ChatScreenViewModelFactory builds a ChatRepository from context, localDataSource, remoteDataSource and a network checker, passed under the name connectivityService. It then builds GetChatItemsUseCase with the repository and a fresh BuildChatItemDataUseCase, passed as itemDataBuilder. The constructors on the other side probably now call these parameters networkChecker and buildChatItemDataUseCase. Kotlin named arguments bind by name, so the old names fail to compile. I should check the actual declarations to confirm those names.

The fix is to rename the argument labels at the call sites and leave the values as they are. I could switch to positional arguments, but that hides the wiring and would silently break if parameters were ever reordered. Any other factories or tests that build these classes with the old names probably need the same rename. A test should check that the factory builds a view model and that GetChatItemsUseCase gets the shared repository.